Several menus misbehave. In a barracks' unit list the fusion tab opens, but tapping a row and then the fuse button does nothing: two troops never become one of the next type. Offline players who are not signed in to the store are never asked to sign in before a purchase, and confirming that prompt would do nothing anyway. On the mission list, its own in-game menu is also handled by the map's bar menus, so one press can act twice. Fusion should work, the sign-in prompt should appear and lead to the store, and each press should act once.

The fusion page of the unit list is tracked in two places. GameMenuScreen.openFusion and the fusion tab set fusionOpen. The row handler and other code in SceneController branch on inSecondaryMenu, and nothing I can find sets that when fusion opens. That row handler, when it does run, reads its unit from shopItems into detailUnit, and the scroll-arrow code checks shopItems too. None of that is the list the fusion page fills, which is fusionUnits. The fuse button (35/20) probably acts on fusionTarget, so a tapped row never reaches it.

I will keep a single flag. inSecondaryMenu is already the one the handlers test, so I remove fusionOpen and set inSecondaryMenu wherever fusionOpen was set. detailUnit goes as well: the tapped row is stored in fusionTarget, read from fusionUnits, and shown in the details panel from there. The scroll-arrow visibility check on page 35 switches to fusionUnits. A short comment on each field records what it means. The other idea, keeping fusionOpen and changing every reader to use it, would mean more edits and leave a second flag with the same meaning.

The purchase path in ShopMenu shows dialog 31 to offline buyers who are not signed in, but only when iapMode is nonzero. Nothing ever assigns iapMode, so the dialog never shows. iapFlowType is the field that should carry the billing provider's flow. I set it from Platform.getProviderCode() when billing is set up, make ShopMenu test it, and drop iapMode. closeDialog already special-cases kind 3 and passes the purchase kinds to answerPrompt. Confirming kind 31 currently does nothing, so I add a branch that calls Services.openStore(). Kind 31 is not in the answerPrompt ranges (9 to 14, 20, 24), so closing that dialog will not also answer a purchase.

runBarMenus treats a pending press on scene 76 as the build menu's input. The mission list (state 7) has its own in-game menu on 76 and reads it itself, so that press is handled twice. I exclude 76 only when state is 7. The mission list still needs its side panel (88) and the menu bars (80, 32), so those stay open to it. The doc comment should say this. Related changes elsewhere support this: saveState refreshes the side panel, and Panels.reset re-shows a dialog that is still open. Both probably deserve a look to confirm they line up with this rule.

For tests, the barracks test should check that a level below eight leaves inSecondaryMenu false and level eight sets it. It should then tap a troop's row in fusionUnits, press 35/20, and assert that the troop count drops by two, the next type goes up by one, and coins drop by the adjusted price. A purchase test could pin down that offline without sign-in shows dialog 31 when the provider code is nonzero. Another test should check that a 76 press on the mission list acts once.